The view binding classes look up their child views through a helper called `t0.a_2`, whose name is unclear and does not say what it does. They also lack the standard `getRoot()` accessor. Code written against the usual view binding contract can't call `getRoot()` on them. I want these bindings to read and behave like standard view bindings, with each one exposing its root view.

Right now `RadioOptionBinding2.bind` takes the row root and looks up the label, then the radio button, with `a_2.a(rootView, id)`. It throws a `NullPointerException` naming the missing resource. The class already has one method that returns `rootView`. It does not offer `getRoot()` with the return type `LinearLayout`, which callers on the standard contract expect. The same pattern appears in the sibling bindings, including `RecyclerEmptyBinding`, `ListFooterBinding`, `TwoTextButtonBinding`, `ErrorListBinding2`, `ButtonRowBinding4` and `ConstraintDetailBinding`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `a_2.a` was called. I'll leave the lookups, casts and exception text exactly as they are. I'll add `getRoot()` returning the root's concrete type: `LinearLayout` in most bindings and `ConstraintLayout` in `ConstraintDetailBinding`. I'll keep the existing root accessor rather than rename it, since other code probably still calls it; that needs a check. I'm assuming `findChildViewById` matches the old helper's lookup semantics, and I need to confirm that. The order of the checks has to stay the same, so when both views are missing the label is still reported first. Tests should confirm that `getRoot()` returns the same instance passed to `bind`, and that the exception names the first missing ID.